The level-select payment callback talks about showing or hiding a level arrow and refreshing level state. It actually reports whether a purchase succeeded or failed and then clears the purchase state. The misleading names hide how a refused order is handled. It should read, and act, as a purchase-result handler.

Today `onResult` maps codes 2 and 4 to `SelectLevelScreen.setLevelArrow(screen, true)`, and codes 3 and 5 to the same call with false. Any other code skips the switch. After the switch it always calls `refreshLevelState(screen)`. These calls are the screen's answer to a billing outcome, not arrow drawing. I point them at the screen's purchase-result and purchase-reset helpers, `onPurchaseResult` and `resetPurchaseState`, and keep the same code mapping. The trailing reset must still run for every code, including unknown ones, so another purchase can start. Case 5 falls off the end of the switch without a break, which is harmless. I keep the static accessor form here. The other pay callbacks move to instance methods on their screens, but this one is probably still reached through static helpers, and I still need to check how `SelectLevelScreen` exposes them.

A test should drive a refused activation through `SelectLevelScreen.requestActivation` and check three things. The failure toast appears. Gold, activation and car unlock states stay as they were. They also stay unchanged after the profile is reloaded from storage.